After a subset comparison is applied to a question's statistics and then replaced by a subset that counts no separate list, the old subset view stays behind. Charts and anything else reading the subset view then show a stale comparison. Clearing or swapping to such a subset should leave no subset view at all.

In StatsRenderData, applying a subset goes down one of two branches. The branch that has no separate subset list resets extraCounts to null and subsetTotal to 0, and recomputeStats is called after either branch. It never touches subsetView. So if a ONE_GROUP subset set a view earlier, that view still exists after a later CORRELATION subset, and getSubsetView keeps returning it. I'll null subsetView in that same else branch, next to the other resets, so all the subset state is cleared together before the recompute. I could have recomputeStats derive the view from extraCounts instead, but I haven't checked that it can, and resetting it beside the other fields keeps things consistent with what is there. Other code that reads getSubsetView probably already handles null, since a fresh instance starts that way. That still needs a check.

The test goes in ChartRendererTest. It builds stats for sample question 4, applies a ONE_GROUP subset with value 1, and asserts the view is non-null. It then applies a CORRELATION subset and asserts the view is null.